The accessibility text helpers have inconsistent names and call shapes. Some screens call joinTextDescriptions with an array, others call buildAccessibilityText or joinWithSeparator. Callers in the group smart-control sync adapter and the sibling TRV screens should use one consistent, varargs-style helper set, so composing spoken descriptions reads the same everywhere.

In GroupSmartControlSyncAdapter, getAccessibilityDescription builds a row's spoken label by passing an arrayOf(binding.deviceName, binding.homeLocation) to joinTextDescriptions. Other screens do the same kind of job through buildAccessibilityText or joinWithSeparator. There are three names for close to the same thing, and the calling styles differ. The accessibility utilities are being consolidated. Text-view joining goes to joinTextViews, which takes the views directly as varargs. String joining goes to joinStrings, and the optional-space case goes to joinWithOptionalSpace. Here I switch the import and the call to joinTextViews(binding.deviceName, binding.homeLocation) and drop the array wrapper. The order stays device name, then home location.

The same swap has to happen in GroupReportChooseTrvListAdapter, GroupSmartControlSyncRecordActivity and the two TRV night-mode and shutdown activities. Otherwise they will fail to compile once the old names go. I still need to check that joinTextViews uses the same separator and handles empty or blank TextViews the way joinTextDescriptions did. A test should pin the spoken string for a row with both fields filled and one where the location is empty.